The HTTP response callbacks refer to their base class and to the methods they override by short, unclear names: a base `g.m.a.a.c.a`, overrides `f` and `d`, and a buffer type `k.f_2` read through `Y()`. This makes them hard to read and hard to check against the HTTP library's real API. They should use the library's named callback API with the same parsing and error behaviour.

`JsonObjectCallback` today extends `g.m.a.a.c.a<JSONObject>`. It overrides `f(Response, int)` to read and parse the body, and `d(Call, Exception, int)` to log failures, with a null check on the exception. `dumpRequestBody` writes a rebuilt request body into a `k.f_2` and reads it back with `Y()`. From these names I cannot tell whether `@Override` binds to the callback's parse and error hooks, or whether `Y()` reads UTF-8 text. So I point the class at the library's callback base and rename the overrides to `parseNetworkResponse` and `onError`, which the compiler checks against the library's signatures. I also use `okio.Buffer` with `readUtf8()`. The method bodies stay as they are, including the null guard in `onError`.

This cannot be done in one file. The sibling callbacks, Java and Kotlin, need the same rename: `ResultStringCallback`, `JsonArrayCallback`, `RawJsonObjectCallback`, `StringCallback`, `StringDespCallback`, `BaseGsonCallback` and `JavaBeanCallback`. `TypedResultCallback` calls the parse method directly from `onError` for its Dev mock, so that call must use the new name too. `GetBuilder` needs the same treatment for `url` and `build`. A test should compile the callbacks against the library and check that a response reaches `parseNetworkResponse`. It should also check that `onError` with a null exception does not throw, and that `dumpRequestBody` returns the body text.